Upload status changes for room cloud files are written through the search store accessor on DatabaseManager, even though these are room file records. They should be persisted and announced through the room cloud file store, so listeners watching cloud files receive the updates.

In FileUploadTask, three paths set request.status to 300006 and call DatabaseManager.getSearchStore().saveAndNotify(request). The first two also set request.first. The three paths are the first branch, the branch where fileId is numeric, and the catch block around the OSS upload. The accessor name does not match what is being saved, which is a room cloud file request. The same mismatch shows up elsewhere: FileUploadCallback, DownloadCallback, RenameTask, SaveRunnable, ConfirmReceiveRunnable and RoomCloudFileAdapter all save file items through getSearchStore(). So I am renaming accessors across DatabaseManager as a whole. In this file, getRoomCloudFileStore() is the right target.

I keep the status codes, the first flag and the control flow exactly as they are. Only the store call changes. Keeping a local alias would just preserve the confusing name. The rename has to land in every caller at once, or the build breaks. A test should confirm that a failed upload, including one that throws, reaches the cloud file store's listeners with status 300006.